The page grid screen no longer compiles. Its calls to the reorderable grid state helper and to the ring shape use argument names those declarations do not have, and the ring shape cannot be reached from the grid. The grid should build again, with reordering and selection indicators behaving as before.

PageGrid builds its drag state by calling rememberReorderableLazyGridState with a named argument lazyGridState. The declaration probably names that parameter state, so the call does not resolve. SelectionIndicator builds an unselected ring with RingShape(borderWidth = 1.dp), but RingShape declares its parameter as thickness. RingShape is also private to its own file, so PageGrid cannot see it at all.

I fix the call sites to match the declarations rather than renaming the declarations. The names state and thickness fit what they hold, and other code probably already uses them. RingShape moves from private to internal so the grid can use it. In ReorderableLazyGridState, the calls to scrollForDrag and findTargetItemInfo also need to match their declared signatures. The class itself becomes public, probably so it can appear in the helper's public signature. These are naming and visibility fixes only: the onMove logic through movePage and the 1 dp unselected ring stay as they are. The first check is that the module compiles. A UI test should then confirm that an unselected page shows the ring, a selected page shows the filled check circle, and dragging a page reorders the grid.